Pulling up to load more on the paged video and document lists gets stuck when that load fails: after a server error, or a pull made with no network, the list stays in its loading state and the next pull never brings page 2. The first page is 10 items, and the next pull after a failure must load page 2. The study hubs also leave their banner slide timers running after the hub is closed, so they pile up over a session. The warning-video screen and all three hubs need tests that cover both problems.

The study tests wait for three items in each hub's video grid and three in the warning-video list. That count fits a fixture with about three videos, which is too small to test paging. Since the first page is now 10 items, the stub data probably has to grow past 10 for the list screens. I'll wait for four items in the grids of the party-discipline hub and the topic-education hub, and for a full first page of 10 on the warning-video screen. Tapping row 2 there should still open "警示教育片：蜕变的轨迹" and warning3.mp4. The other assertions on these hubs keep their expected titles.

The load-more failure is probably in how each list screen handles the pull-up callback. It likely ends the refresh only when the request succeeds. When the server fails, or when it returns early because there is no network, the pull-to-refresh view stays in its loading state and ignores later pulls. So the same test is needed on every paged screen. I'll put it in one shared helper in the base test class, used by the video, document and warning-video tests. The helper waits for 10 items and turns the stub server down. It pulls up, waits for the progress dialog to close, then brings the server back. Next it goes offline and pulls again, puts the saved network back, and pulls a third time, expecting n items. For the warning videos n is 11, so page 2 holds at least one item. The first two pulls each have to end the loading state, or the third pull cannot load anything.

The banner timer is a java.util.Timer created by each hub. It is probably never cancelled on destroy, so its thread lives on and keeps posting slides to a page that is gone. The fix in the hubs is to cancel it as the page goes away. I could spy on the timer object from the test. I'd rather watch what a leak actually looks like, which is live threads named "Timer-". The test takes that set before building the three hubs, then runs each one through setup, pause, stop and destroy. It then waits until every live timer thread was already in the first set. A subset check, not equality, is needed because unrelated timers may already exist. A wait is needed because a cancelled Timer thread ends on its own schedule, not at once.

Cancelling the timer affects the existing banner test. That test reads the first dot after a full setup, but the first slide comes one second after the hub is created. I'll build the activity with only create, check that dot 0 is point0, then run start, resume and visible before waiting for page 1. Then dot 0 should be point1 and dot 1 should be point0. This checks the dots before the slide can happen instead of racing it.

Other screens need the same kind of lifecycle fix. A news detail closed before its answer arrives should not fill in its title. A failed download should report "HTTP 404" and leave no file behind. Those belong with the news and notice tests, not here.

The tests should pin down three things. After both kinds of failure, a later pull still loads the next page. No banner timer thread outlives its hub. The dot indicator follows the slide, including the very first slide.